The request-building and thumbnail-handling code in the API class is cluttered with roundabout constructs: StringBuilder chains that build trivial strings, a toString() call on a value that is already a String, and, in the thumbnail response parsing, two local variables whose values never change but are still used to decide how the reply is read. This makes the code harder to read and review, especially the parsing branch, whose intent is hidden. The wanted outcome is code that says plainly what it does while every request and every parsing decision behaves exactly as it does now.

The method that builds a GET URL from params calls getString(key).toString(), which converts a String into the same String. The upload and attribute paths build short strings with new StringBuilder().append(...).toString(): the padded data length for "s", the request URL formed from "p" plus "/0" (in two places), the "fa" value of type, "*" and the base64 data, and one log message. Plain concatenation and String.valueOf produce the same text and read far more directly, so I am rewriting them that way. The same tidying is going on in other classes, such as ManagerTask, MegaRequester and MegaHelper, so this class should match them.

The thumbnail response parser is the part I need to get exactly right. Today it sets bod to -1 and i to 0, then immediately assigns bod = p because bod < 0 is always true. The branch test i >= bod - 12 therefore always means 0 >= p - 12, which is p <= 12. The handle slice Arrays.copyOfRange(response, i, 8) is always a copy of bytes 0 to 8. I could keep i and bod and give them better names, but they hold no state. Another option is to add a loop over several entries, but that would change what the code does, and this work is meant to keep behaviour the same. So I am replacing the condition with p <= 12 and the slice start with 0. I am also adding a short comment: in that case the reply is one 12-byte entry (an 8-byte handle and a 4-byte offset), and its data runs to the end of the response.

For edge cases, the rewritten test must keep the boundary at p equal to 12 in the single-entry branch. The other branch must still check response.length < 24 before it reads further, and the error returns around it stay as they are. Nothing outside this method reads i or bod, so removing them affects nothing else.

A test should pin down that the thumbnail fetch gives the same handle and length for a reply with p at 12, below 12 and above 12. It should also check that the URL built from params and the "s", "fa" and request-URL strings are byte-for-byte the same as before, including how the numeric length is formatted.